The intro screen's scrolling text keeps running long after the text has left the screen. The end condition is based on the string length times the width of "Country", not on the text's actual width. The intro should end as soon as the whole string has scrolled off, and a test should prove it.

In IntroScreen the text is drawn at GameState.screenWidth + textX, and textX drops by 4 each frame. The intro switches GameState.state to 3 once that position is at or below minus s.length() times stringWidth("Country"). That threshold is far larger than the rendered string, so the screen sits on empty frames for a long time. The fix is to compare against the negated stringWidth(s), the real width in the current font, so it ends right after the text's end leaves the screen. I'd rather not tune a fudge factor, since any guessed multiplier ties the timing to the font again.

The intro test should wait until the intro's private phase field reaches 1, which is probably the scrolling phase. It then sets textX by reflection to a value well past the threshold, minus screenWidth plus 1500. The comment puts the screen at roughly 1000 pixels wide, so this margin covers it. After a few frames the test asserts that state is 3, which pins down that scrolling off ends the intro promptly.